Schedule still takes its ScheduleInstance factory through the project's own ContextProvider and injection annotation. Other classes are moving to Guice (Provider, Inject, Singleton). Schedule needs to move too, so the whole object graph is built by one injector and not by two competing mechanisms.

Today Schedule receives a ContextProvider<ScheduleInstance> along with a ScheduleItemSource through an @Inject constructor. It keeps the provider in a transient final field, alarmFactory, so it can create instances on demand. The rest of the codebase is switching to Guice: ScheduleStore, ScheduledEventStore, EventScheduler and Task now take com.google.inject.Provider, and the store classes swap @Component for @Singleton. Schedule itself is built through a Provider<Schedule> in ScheduleStore and EditSchedule, so its constructor must also be something Guice can satisfy. I change the field and constructor parameter types to Provider<ScheduleInstance> and import Guice's Inject and Provider. I keep constructor injection, which matches the neighbouring classes, and I leave Schedule unscoped, because each call should yield a fresh schedule.

The field stays transient, so serialization is unaffected, just as before. The calls to alarmFactory.get() should work unchanged, since get() is the method already called on both ScheduleStore's scheduleFactory and ScheduledEventStore's. A test should check that the injector builds a Schedule, that alarmFactory returns distinct ScheduleInstance objects, and that ScheduleItemSource is still wired in. I still need to check the module bindings for ScheduleInstance and ScheduleItemSource.